The animator model's property names, such as animatorType, startTime, durationTime, startValue, endValue, blinks and delayTime, don't match the keys used in the new animated-text JSON configs or the usual animation vocabulary. Rename them so that a config's fields map directly onto the model. Anyone reading or writing a text animation should see matching terms on both sides.

AnimatorInfo stores an animator's kind, start offset, duration, value range, blink count and a per-item stagger under names like startTime, durationTime and delayTime. Those read ambiguously. delayTime sounds like a start delay, but it is really the gap between consecutive items. The config format that the new parser reads uses "type", "from", "to", "duration", "delay" and "repeat", and each group carries an "interval". So I'm renaming the fields to type, startDelay, duration, fromValue, toValue, repeatCount and interval. I'll add a comment marking interval as the stagger between items. This follows the same renaming that OneDynamicAnimation is getting, with charAnimations and charInterval. I'm keeping reverse, direction, interpolator and contentType as they are, since they already read clearly.

I'll update toString to print the new names. The Parcelable read and write code probably needs only the renamed references, and it must keep the same field order so parcels stay compatible within a run. Every consumer, including the animator builders and any code that sets blinks or delayTime, still needs a look and a rename. A test should build an AnimatorInfo, parcel it and unparcel it, and check that every renamed field survives. It should also check that parsed JSON values land in the matching fields.